On the restore-purchases screen, the secondary body text (the restore description and the app-language value row) reads its text style from a field named only `l` on the theme's typography object. That name says nothing about which style is meant, so it is hard to check that the intended small body style is used. The code should say so plainly, with the rendered text unchanged.

In both places where `RestorePurchasesContent` builds secondary body text, it looks up the theme through `composer.j(z02.a)`, casts it to `x02`, takes its `b` typography, and reads `.l` as the `TextStyle` handed to `av3.b`. The single letter `l` is unclear. A reader cannot tell which typography slot it is without tracing the typography class. I want these call sites to name the style for what it is, `bodySmall`, so intent is visible where the text is drawn.

The field itself has to be renamed (or given a `bodySmall` accessor) on the typography class. Every other reference to `.l` across the project needs updating too. I still need to confirm that `l` really is the small body slot before relabelling it, or the rename would mislead. Renaming only here, with a local comment, would leave the same puzzle at every other call site. Behaviour must not change. A check that the restore description and language row keep the same font size and weight as before is enough.